Banners can carry "app://" links, but the link opener only knows a few pages: vip, pay, coins and orders. A banner on the online plaza that should take a host to their tasks page does nothing, and a banner on the Me tab that should open the location permission page does nothing too. Both links should open the right screen. The location page's cancel should lead back Home. The tests should prove the whole path from tapping a banner to landing on the page.

Today Navigator switches on the page part of an "app://" link. It starts the vip, pay, coins and orders screens, and anything else falls to the default branch, which only logs "unknown page". So a banner linking to the host's tasks or to the location page is swallowed. The cause is just those two missing cases. I'll add a "tasks" case that calls AnchorTaskActivity.start and a "location" case that calls LocationActivity.start, and update the class comment so the list of pages stays honest.

I'll keep the links on the same switch rather than special-casing banner clicks in each fragment. Banners, tasks and system notices all go through Navigator, so one place covers every source. The outcome asks that cancel on the location page leads Home. I'll check that LocationActivity already does that when it is opened from a link, since it may normally be reached from another flow.

For tests, AnchorTaskTest already signs in a host, so I'll extend it. It waits for the OnlinePlazaFragment banner's viewpager_banner to have a first child, clicks that child, expects AnchorTaskActivity next, and waits for tv_coins to read "100". That only works if the stub server's banner for this host links to app://tasks and the host's coins are 100, which I need to confirm. In HomeTabsTest I'll add an H24 case. It opens the Me tab, clicks its first banner, expects LocationActivity, taps tv_cancel, and expects HomeActivity. Waiting for the banner child matters because banners load asynchronously. That keeps the tests from failing at random.